Some comments in the tilt-shift controller describe things the code does not do. One says a "final effect" is added to the config after the task receives it. Another says `executeLatest` replaces pending requests, but the call is `renderOnView`. They should describe what actually happens, so nobody reasons about render ordering from the wrong premise.

In the tilt-shift controller, `task.setParams(config)` runs before the config is finished. After that call, `config.setVersion(selectedConfig.getSampleCount())` runs, and in one branch `config.putEntry2` adds the blur name, strength and label. The comment calls these late additions "the final effect and label", but what comes after is the sample count (as the version) and the label entry. The later comment talks about `executeLatest` letting a newer request replace a pending one during rapid drags. The code calls `executor.renderOnView(renderer)` instead. Anyone reading it would expect coalescing that is probably not there.

No behaviour changes, only the comments. I still need to check how `renderOnView` orders its work before I say it draws after earlier queued renders. Alongside this, the comment in `RenderRunnable` should say the GL surface is sized and then uncovered (via `hideImageView`), not "reset". With no logic touched, no new test is needed.